When a sentence is answered correctly, its new skill value is also written to every row that lists that sentence as any option. Rows where the sentence is only a wrong choice get their progress reset to a number that has nothing to do with them. Only rows where the sentence is the prompt or the correct answer should share the value.

The skill update takes its value from the single row quesID and writes it with four updates. One matches rows whose KEY_QUES equals newQuestion. The other three match rows whose KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. The option matches don't check which option is correct, so a row that only uses the sentence as a distractor is overwritten too. The comment there even says so outright. I'll keep the four-update structure and add a condition to each option update so it only fires when that option is the answer. That means comparing the answer column to opta, optb or optc in the same where clause. A single update matching the answer column directly would be simpler. I'm staying with the per-option form because the sibling lesson helpers use the same pattern, and the comment needs rewording to match.

The new clause names the columns literally as answer, opta, optb and optc. I need to confirm those match the KEY_ constants. Quoting of newQuestion is untouched, so apostrophe handling behaves as before. The same fix probably belongs in the other lesson helpers and perhaps in decreaseSkillLevel, which still needs a look. A test should check that a row where the sentence is a distractor keeps its skill value, while rows where it is the prompt or the answer take the new one.